Tapping the post button twice in quick succession in the comments dialog can post the same comment twice. Two taps should produce a single comment, so a double tap does not duplicate the user's text in the shared item's comment list or inflate its comment count.

The comments dialog in CommentsViewController takes text from comment_entry and sends it when post_button is clicked. The upload is probably asynchronous, so a second click can land before the first one finishes or clears the entry. If so, the same text is sent twice. The fix probably belongs in the click handling: ignore clicks while a post is in flight, or disable the button until the result comes back. Either way, a failed post should still allow the user to retry. That needs checking in the controller, because this is a test-only change.

The test pins down the behaviour. It opens the dialog with setMedia and showModal, then idles the main looper. It types "Nice dog" and calls performClick twice back to back. It then sleeps and idles the main looper 100 times, 20 ms each, so any background work and its callbacks can settle. Finally it asserts that CloudStandIn.media reports a comment_count of exactly 1 for the item's persistent id.